The landscape showcase repository does not line up with the options database. The groups of the stored showcase, each with its own local state, have no table of their own. The repository reads, writes and clears them through an accessor whose name has nothing to do with groups, and it uses entity types and field names that do not match the generated schema. The showcase row and its groups should live together in the options database. Clearing, reading and writing should handle both consistently, so that per-group local state survives restarts and stays in step with the showcase it belongs to.

The repository has three paths. Clearing deletes showcase rows and group rows in one transaction. ReadTask reads the first showcase row and, only if one exists, the group list, also in one transaction, so any exception leaves both results null and the model untouched. WriteTask builds its entities on the constructing thread, then deletes everything and reinserts the showcase and its groups in a single transaction. There is also a path that inserts a single group row for the current showcase id, with an empty third column, matching what WriteTask writes. Every group access goes through `notificationExtras()`. That name has nothing to do with landscape groups, and the options database defines no table that clearly holds them. The showcase accessor is called as a function, `landscapeShowcaseQueries()`. The entities are `LandscapeShowcase` and `LandscapeGroup` with camelCase fields, one of which is `premiumTapCount`. The showcase schema, though, has an `is_first_load` column, so that field and the table it is meant to map to have drifted apart.

The root problem is that groups have no proper storage. I'll give them a `landscape_group` table in the options database. It has an autoincrement `id`, a unique `group_id`, a `showcase_id`, and non-null `server_json` and `local_json` columns. It gets a `LandscapeGroupQueries` class with `getGroups`, `insertGroup` and `deleteAll`, exposed as a `landscapeGroupQueries` property on `OptionsDatabase` next to the other query properties. From then on, the repository should use what the generator produces and not hand-named wrappers. That means the properties rather than accessor functions, the `Landscape_showcase` and `Landscape_group` data classes, and their snake_case fields (`group_count`, `version_check_timestamp`, `server_json`, `group_id`, `showcase_id`, `local_json`). A hand-written mapping layer would keep camelCase names, but it would be one more thing that can drift from the schema, and drift is exactly the bug here. Because the field was misnamed, the constant 0 is really the first-load flag, and I'll correct the doc comment on the WriteTask constructor to say so.

Some edge cases matter. `insertGroup` uses INSERT OR REPLACE on a unique `group_id`, so the single-group insert path replaces an existing row rather than adding a duplicate. The group's `server_json` column is NOT NULL, and both write paths pass an empty string, which satisfies it. The third argument of the `Landscape_group` constructor in WriteTask becomes the `showcase_id`, and the `0` before it is only a placeholder for the autoincrement `id`, which `insertGroup` never binds. The read path still fetches groups only when a showcase row exists, so an orphaned group table on its own is never read. `getGroups` orders by `id`. The model, however, rebuilds its group list in the server showcase's order and matches rows by `group_id`, so the row order does not decide anything.

Other code has to follow. `GroupModel.read` takes the entity type and needs `local_json` and `group_id`. `ShowcaseModel.read` consumes both entity types and reads `server_json`, `timestamp` and `version_check_timestamp`. The schema creation code must create the new table. An existing install probably also needs a migration step for the new table, and I still need to check how this database handles schema versions.

The transaction boundaries stay where they are. WriteTask still deletes and inserts atomically, and ReadTask still reads the showcase and its groups together, so only the query objects underneath change.

A test should do a round trip. Write a showcase with several groups, read it back, and check that each group's local JSON comes back under the right `group_id`, along with the showcase's group count and version check timestamp. It should check that clearing empties both tables, that inserting the same `group_id` twice leaves one row, and that a failure inside the write transaction leaves the previous showcase and groups intact.